The consent screen's tests only cover the path where a first-time user answers the consent form and lands on the main menu. Three other things the screen does have no tests. Users who already recorded consent, and users who bought the ad-free upgrade, should skip the form and reach the main menu after a short delay. Choosing the ad-free option on the form should store no consent. A form that fails to load should still let the user into the app. These paths decide whether users can get past the first screen at all, so tests should pin them down.

The existing test in ConsentActivityTest builds ConsentActivity, answers the dialog, and checks two things: the consent status is NON_PERSONALIZED, and PrefKeys.consentCheck is true. It then reads the next started activity inline to confirm MainMenu opened. I want several tests to make that same final check, so I'm moving it into a small helper, assertMainMenuOpened. That also lets me drop the Intent import.

The first new test covers the skip path. For both PrefKeys.consentCheck and PrefKeys.purchaseFlag, it clears prefs, sets only that flag, and builds the activity. It then checks two points in time. At 450 ms, no dialog should exist and no activity should have started. After 50 ms more, MainMenu should be open. That pins the delay to roughly half a second and shows the request is skipped, rather than just checking that we eventually navigate. Because each loop iteration clears prefs first, the two flags can't leak into each other's run.

The second test covers the form callbacks. I can't easily tap an "ad-free" option in the shadow dialog, so I'll use ReflectionHelpers.getField to reach the ConsentFormListener through the activity's consentForm, then its builder, then its listener. I need to confirm those field names against the project. I call a(PERSONALIZED, true), which I expect is the "user prefers ad-free" flag. After that, the status must still be UNKNOWN, consentCheck must stay false, and MainMenu must start. Then I call b with an error string and expect MainMenu to start again. The listener methods have short, unclear names, so the test should use them exactly as declared. Each call's started activity is consumed separately, so the second assertion genuinely checks the error path.